The GraphQL Mesh endpoint is fixed in the app: production and development each use one built-in base URL. The remote config should be able to point the app at a different mesh host. When the config gives no base URL, the app should keep today's built-in one.

Right now the two mesh environment classes, GraphQLMeshProduction and GraphQLMeshDevelopment, build their url from a constant, BASE_URL_PROD or BASE_URL_DEV, followed by "graphql". Only applicationProperties is passed in, so the config has no way to reach the URL. I'll give each class an optional nullable baseUrl that defaults to null and fall back to the constant with the elvis operator. The constants stay as the defaults, and existing callers that pass only applicationProperties keep compiling unchanged.

GetGraphQLEnvironment will get ConfigModel injected and pass its graphQLMesh_baseURL to both branches, so the Dagger factory needs a third provider. A config value probably has to end with a slash, as the constants do, because "graphql" is appended directly. An empty string is not null and would slip past the fallback, which is worth a second look. A test should check that null gives the default URL and that a configured value gives that value followed by "graphql".